The menu cell and section fields have misleading names. Fields called entryKind, entryId, flipHorizontal, flipVertical, rotated, left, top and isSelected hold text ids, flag ids, label mode bits, soft-key icon rows and a visited marker. Readers misread the menu drawing and loading code because of this. Rename them to say what they hold. Behaviour must stay exactly the same.

In SwitchWidget the slide code sets targetX from the next or previous cell's entryKind, and the caption paint code looks up entryKind in statusStore. That field is really the index of the cell's label text. Scene's loader reads it as the label byte, and the string-list builder in GameController2 sets it to the string index. The name suggests some category of entry, which makes these lookups look wrong when they are correct. The clearer name is textId, and the companion id is flagId. The three flag bits are 1, 2 and 4. Section's drawing uses them: bit 1 picks stringWidth over getWidthAt, bit 2 gates drawing on isFlag, and bit 4 keeps the row shown. So they become sceneText, hasFlag and alwaysShown.

Section's left and top are passed to drawEdgeTiles, which draws them at the bottom-left and bottom-right corners. They are soft-key icon rows, so both they and the method get renamed. isSelected becomes visited. I keep the binary read order unchanged and change no logic, so a test only needs to confirm that menus, captions and the soft-key icons render as they did before. Any other code that reads the old names still needs checking so it compiles.